Two tests in the knowledge-section suite check less than their names claim. The video test opened from the "more" screen passes as soon as any row appears, so it can't tell the five knowledge videos apart from the case camp's list. The article test loads a second page and presses back, but it never checks where back leads and never sends a real key press. Both tests should pin the behaviour a user sees: exactly the knowledge videos, and back returning to the previous article.

In the video test, the wait ends once the adapter count is greater than the header plus footer count. Any non-empty list passes that, including the case camp's videos if the screen failed to pick up that it was opened from the knowledge section. I am changing the condition to the row count, which is the adapter count minus headers and footers, equal to 5. That covers what the intent-driven knowledgeVideosByIntent test in the case tests used to check. Because this test reaches the screen the way a user does, that intent-only test in the case tests can probably be dropped.

In the article detail test, the code loads the second article and then calls d.onKeyDown directly. The only check afterwards is that the activity is not finishing, so a back key that does nothing would also pass. Robolectric's WebView keeps no history of its own. Loading a URL is therefore not enough for canGoBack to be true. I am pushing both pages into the shadow's history, the first article and then the next one, so the back path behaves as it would on a device.

I will send the key through dispatchKeyEvent as a down event followed by an up event. That way the test no longer depends on whether the activity handles back in onKeyDown, onKeyUp or onBackPressed. The test should then assert two things: that web.getUrl() equals the first article's URL, and that the activity is still not finishing. Together these pin down that back steps within the web view rather than closing the screen. The database checks after this point stay as they are.